When a mobile-originated call task is destroyed during its post-task wait, the wait thread swallows the interrupt and keeps waiting, then runs wrap-up anyway. The task should instead stop promptly on destroy without wrapping up. Also, building an abort result should not crash when no abort reason is set.

The post-task thread in run() busy-waits in 100 ms sleeps until waitTimeAfterTask seconds have passed since SystemClock.elapsedRealtime() was sampled. It catches any Exception around Thread.sleep and ignores it. So when destroy interrupts the thread, the loop simply continues and wrapUpTesting() still runs after the full wait, which is exactly what destroy is meant to prevent. I'll catch InterruptedException specifically and return from run(), skipping wrapUpTesting(). I'm not restoring the interrupt flag because the thread ends right there. The comment above the loop also needs updating so it no longer says the interrupt is swallowed.

Separately, in the abort case the result string calls abortReason.length() with no null check, so an abort without a reason probably throws a NullPointerException. I'll guard it with a null check so the result falls back to plain "ABORT". Tests should check two things: an interrupt during the wait means wrapUpTesting is never called, and an abort with a null reason gives "ABORT".